Logging and helper imports are scattered: the same debug logger is pulled from several packages (util, log, app.util), and CollectionUtils from util or common. The accessibility views and other modules should all use one logger and one utilities home, so logging stays consistent and maintainable.

Today FontScalableTextView.setFontScaleLevel calls CollectionUtils.applyFontScaleLimit from the util package. It then writes the result through A11yLog.debug from the log package. Other classes reach an A11yLog in util or app.util, so there is no single logging entry point. I want every caller on app.util.Va11yLog, and on common.CollectionUtils, which IntroductionScorePreference already uses. I am not adding a new wrapper or keeping aliases, because that would leave the same split in place. That means switching imports and call sites file by file: FontScalableButton, RecentSearchWordStore, the close listeners, the music observers and runnable, SpeechRecognizer, and the Kotlin D15Layout.

The behaviour should not change. setFontScaleLevel keeps the tag "FontScalableTextView" and the same message, and still only logs the boolean. I still need to check two things: that common.CollectionUtils really provides applyFontScaleLimit with the same signature, and that Va11yLog offers debug, info, error and errorWithThrowable. A test should pin down that setFontScaleLevel still returns normally and emits the same debug line for a given level.